The text-tool fragment binding, FragmentTextToolBinding, looks up its child views through IDs on R.ViewIds instead of the standard R.id resource IDs, and other view binding classes in the app do the same. The resource ID class that Android generates for android:id values is R.id, so these references probably do not resolve against the IDs the layouts declare, and the bindings cannot be trusted to find their views. Every view binding should refer to the real layout IDs, so that binding behaves as before: the same views are found, in the same order, with the same missing-view reporting.

The bind logic in FragmentTextToolBinding walks the layout's children inside a labelled missingId block. For each child it stores a resource ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The stored id then tells the caller which view was missing. Every one of those IDs is currently read from R.ViewIds: the alignment, bold, italic, underline and title images, the three line_title dividers, the ll_ layouts, rv_typeface and textStylesView.

Android's resource compiler puts the constants for android:id values in the nested class R.id. R.ViewIds is not the usual place for them. I still need to check the project's R to be sure, but most likely that class does not exist, or at least does not hold the layout IDs. Either way the binding should name the IDs where the build actually emits them.

I could keep the short form and add an import or an alias class named ViewIds. Another binding in the project already imports com.welmelio.peripage.R.ViewIds and writes ViewIds.close. That only moves the problem, though, and adds a name nobody else expects. So I am switching every reference to R.id and dropping any now-unused ViewIds import. The resource names stay exactly as they are, including the mixed snake_case and camelCase, such as textStylesView next to iv_align_center. Lookups fail quietly with null if a name drifts from the layout's android:id.

Only the source of the ID constant should change. The check order stays fixed, so when several views are missing, the earliest one is still the one reported. The line_title_align, line_title_bold and line_title_font locals are still typed as View and accept any view type. textStylesView still goes through the generic findChildViewById, so a view with that ID that is not a TextStylesView still throws ClassCastException instead of counting as missing. I am not trying to change either behaviour here.

The same rename is needed in the other binding classes. Those include FormTextToolBinding, which passes the ID straight into findChildViewById as well as assigning it to id, FragmentBusinessLabelCodeBinding, ViewCustomLableBubblePopupBinding and probably more. I will search the whole project for ViewIds so that no stray reference or import survives. In FormTextToolBinding each ID appears twice per lookup, and both occurrences must change together so the reported id and the looked-up id stay the same.

A test should inflate the text-tool layout and bind it. It should then check that every field, from ivAlignCenter through textStylesView, is non-null and is the child with the matching R.id. A second case should remove or replace one child and confirm that binding fails with an error naming that ID. When two are missing, the error should name the one that comes first in lookup order. Above all, the project has to compile with no references to ViewIds left.